Assetfilterruleproperty maps the ruleid column twice: through the plain ruleid field and through the assetfilterrule relation. Both are writable, so the entity is ambiguous on save and the two can disagree. Exactly one mapping should own the column, and the other should only read it.

Right now the Long ruleid field and the @ManyToOne assetfilterrule relation both map to the "ruleid" column, and both are insertable and updatable. JPA providers generally reject or mis-handle a column that is written by two mappings. Even where it works, a caller who sets only one of them can persist a value the other contradicts. The existing Javadoc admits this and asks callers to keep both in agreement. I want the mapping itself to enforce that, not a comment.

I'm making the scalar ruleid the writer and marking the @JoinColumn on assetfilterrule with insertable = false and updatable = false. That makes the relation read-only. I prefer this to making the scalar read-only because code that builds these rows probably sets ruleid directly rather than loading the parent rule; that assumption still needs a check across callers. The Javadoc on both fields should say which one writes. One edge case: after a save in the same session, assetfilterrule won't reflect a changed ruleid until the entity is reloaded. A test should persist an entity with only ruleid set, then reload it and confirm the relation resolves to that rule.